In the song list adapter, cover lookups for audio rows can hit a data race. The set tracking in-flight lookups is written from the UI thread when a lookup starts and from a background thread when it finishes. Make that tracking reliable so duplicate loads stay suppressed and the app does not crash or corrupt state.

Right now AudioSongAdapter keeps pendingIds as a plain HashSet<Integer>. Binds on the UI thread add an id so repeated binds don't start another cover load. The lookup, though, releases its id from a background thread. HashSet is not thread-safe, so a concurrent add and remove can corrupt the set. Then an id may stay stuck (its cover never loads) or a duplicate load may slip through. I'll wrap the set in Collections.synchronizedSet and declare the field as Set<Integer>. The adapter only does single add/contains/remove calls on it, so per-call locking is enough.

Posting the removal back through the existing handler would also work. But that ties correctness to every release path remembering to do it, while a synchronized set covers all callers. One thing still needs a look: whether the bind uses a separate contains-then-add. If it does, I'll switch to checking add's return value so the pair is atomic. Any iteration over the set would also need an explicit lock. A test should release an id from another thread while binds run, and check that each id triggers exactly one lookup and is cleared afterward.